The order details view shows goods price, delivery fee, currency deduction and order total. The code that fills these fields calls toString() on values that are probably already strings. This adds noise and likely triggers redundant-call warnings. The calls should go, and every displayed price should stay exactly as it is now, including how the total is chosen.

In ViewOrderInfo, the order is bound to the price fields with setTextToView. Each value comes from StringUtils.formatPrice, and each result then gets an explicit toString(). The currency deduction is prefixed with "-" by string concatenation. The total shows rmb_price when TextFormat.toFloat(currency_price, 0) is greater than zero, and price otherwise. As far as I can tell, formatPrice already returns a String. If so, every toString() is a no-op, and the concatenation would convert the value anyway. I still need to check formatPrice's signature, and check that setTextToView accepts its return type. I want to drop the calls rather than change formatPrice or setTextToView, because nothing else needs to change.

One subtle difference concerns null. If formatPrice ever returns null, the current code throws at toString(). The new code would pass null to setTextToView, or produce "-null" for the deduction, where today that field throws at toString() instead. I should confirm that formatPrice never returns null for empty or malformed input. The rmb_price/price choice and the add_time handling stay as they are. A test should bind a sample order and check that the four fields match the current output. It should cover a positive currency_price, which shows rmb_price, and a zero or unparsable one, which shows price.